The red "RedArmy" overlay's render handler declares the player's world and coordinates twice: first as underscore-prefixed temporaries, then copied into plain locals. Collapse this into one set of plainly named locals so the method is easier to read. On-screen behaviour must not change.

Right now the handler sets up _world, _x, _y and _z with null and zero defaults. When the local player from Minecraft.func_71410_x().field_71439_g is non-null, it fills them from the entity's field_70170_p, func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then immediately copies them into world, x, y and z. That second step adds nothing. Nothing else in the shown method reads any of these values, because the only drawing call renders the fixed "RedArmy" string at posX + 167, posY - 110 with colour -52429.

I'll declare world, x, y and z directly with the same defaults and assign them inside the null check. The copy block goes away. I'm keeping the locals rather than deleting them, since the dead locals look like the same pattern other generated overlays use. The null-player case still leaves the defaults in place. The draw call and its arguments stay exactly as they are, so there is no visible change. A manual check that the text still appears in the same place is enough.